The change-password form's three text fields (current password, new password, confirmation) are not wired to the view model that holds the form. Typing in a field updates a separate, unused form model, so ApiConsumer's change-password state never sees the text. The form then cannot be checked or submitted with what the user typed. Each field's input should reach the change-password state.

Right now Dispatcher cases 1, 2 and 3 cast their receiver to FormViewModel and loop on its hv4 state. Each case reads the current value and tries to install FormState.copy with the text in the first, second or third slot, and retries while state.i returns false. But the change-password logic lives on ApiConsumer. Its state holds a ChangePasswordState, and StateMachineTask 2/3 and the worker read it. Text typed into the fields lands on the wrong model, so validation and submission see empty fields. I keep the compare-and-set loop and the copy arguments, including the last argument (734, 701, 635), exactly as they are. I only retarget the cast to ApiConsumer and the copy to ChangePasswordState.copy. That assumes ChangePasswordState.copy takes the same parameter list as FormState.copy, which I still need to confirm.

For the cast to work, ApiConsumer.state has to be an hv4 rather than a MutableStateFlow, since the loop calls state.i. Code that read its value as a typed ChangePasswordState now needs a cast. The AccountJobsTest submit helper is one example, and other readers probably need a look too. I also want a screen that invokes Dispatcher 1-3 on ApiConsumer. A test should set each field through Dispatcher and check that only that field changes. It should also check that a submit afterwards validates the typed values.